The audio-attributes setup in DispatchHolder reads the Android SDK level from a project-local platform helper. Other player code uses ExoPlayer's own SDK constant. We want one source of truth for the SDK level so the API 29 capture-policy check behaves the same as the rest of the player.

Right now DispatchHolder builds an AudioAttributes.Builder from config.contentType, config.flags and config.usage. It reads Platform.sdkInt and, when that is 29 or higher, calls AudioAttributesApi29.setAllowedCapturePolicy. That makes the capture-policy gate depend on a separate platform wrapper. The file already imports ExoPlayer types such as BandwidthMeter, and ExoPlayer exposes Util.SDK_INT for the same purpose. So I'll read the SDK level from Util.SDK_INT and replace the platform.Platform import with com.google.android.exoplayer2.util.Util. The >= 29 threshold and the builder calls stay exactly as they are. Swapping only the value source is simpler than adding a parallel wrapper.

Other callers of Platform.sdkInt probably need the same switch, and I still need to check whether Platform is used anywhere else before I drop it. A test should confirm that the capture policy is set when the SDK is at least 29 and left untouched below that, and that usage, content type and flags still carry through.